The main screen's binding class implements and calls the data binding base class through short, unclear names: f, l, m, g, x, e, and a field x_3 that it writes directly. These do not match the names of the data binding library's ViewDataBinding API, so the overrides and calls do not line up with the library the class extends. The comments also repeat these names, which makes the code hard to follow. The binding should use the library's real method names and link its included header in the supported way, so it builds against the library and its behaviour stays as it is today.

Today the class overrides f(), l() and m() and calls x(), e(1) and g() on itself and on the included header, mboundView11. Going by what each body does, f() is the pass that reads and clears mDirtyFlags and then wires the click callbacks. l() reports whether this binding or the header still has dirty state. m() resets the flags to 4, passes the reset down to the header and asks for a rebind. x() requests that rebind and e(1) notifies observers of property 1. The constructor makes the header a child of this binding by assigning this to mboundView11.x_3. These are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executePendingBindings in ViewDataBinding. The short names are unclear to me, and they do not match what the library declares.

That mismatch is the problem. An @Override on f() only holds if some supertype declares f(). Against the real ViewDataBinding, the abstract executeBindings, hasPendingBindings and invalidateAll would be left unimplemented, and the calls to x(), e() and g() would not resolve. The constructor already calls mapBindings by its real name, which suggests the rest of the file is what is out of step. So I rename each override and call to the library name whose role it plays. I keep the bodies as they are: the same flag values, the same bit-4 check, the same order in which the header is invalidated and then a rebind is requested.

For the parent link, I could rename the field write to whatever the library's field is called. I would rather call setContainedBinding(mboundView11). That is the protected method ViewDataBinding provides for included bindings. Writing a library field from a subclass depends on its visibility and internals, and the method probably records the parent in the way the library expects. The null check stays around the call, because the include may not produce a binding.

The comments need the same care. They currently describe the behaviour in terms of f(), m(), x_3 and onClick. I update them so that they name executeBindings, invalidateAll, setContainedBinding and _internalCallbackOnClick. The points they make stay true as long as the bodies are unchanged: setNavClickListener sets bit 1 while executeBindings only checks bit 4, and the constructor starts with -1 so that every bit is set. I should also check that the click dispatch method in this class is actually named _internalCallbackOnClick, as OnClickListener.Listener expects, because the comment now names it.

This file is not the only one affected. The check-in binding has the same l, m, s and x_3 pattern. The travel form's InverseBindingListener instances override onChanged, but the interface method is onChange. The personal form's comments refer to r where the code calls mapBindings. Other binding classes probably share these names too, and they need a look so that the whole set builds against one API.

A test should build this binding on an inflated layout. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, floatingButton should have mCallback10 attached, and the header's bindings should have run as well. Calling invalidateAll should make hasPendingBindings true again and should also mark the header dirty. Calling setNavClickListener should fire a property-change notification for id 1 and should make the new listener receive clicks from the already-wired callbacks, without those callbacks being replaced. Inflating with an include that yields no binding checks the null path in the constructor.